The user-relation wealth list adapter loads avatars and tag images through Glide calls with unclear short names (w0, f0, d) and imports of unclearly named bitmap classes (i_2, k_2). Nobody can tell what the calls do. The code should use Glide's normal readable API and keep the same crop-then-circle avatars, placeholder and center-cropped tags. Other adapters need the same cleanup.

Right now the avatar request in this adapter chains w0(i_2(), k_2()) and then f0 with the avatar placeholder drawable. The tag image request chains d() before into. Nothing about the names says what they do. From how the same pattern appears in sibling adapters, I read w0 as applying several transformations, i_2 and k_2 as the center-crop and circle-crop bitmap transformations, f0 as the placeholder, and d() as center crop. So I plan to swap them for transform(CenterCrop(), CircleCrop()), placeholder(...) and centerCrop(). The imports move to the real CenterCrop and CircleCrop classes. I keep the transformations in the same order so the image is cropped square before it is circled. The isContextAlive guard stays as it is.

I don't want to touch behaviour, only naming. Other adapters have the same calls and are being updated alongside this one, and FriendAdapter also uses p, J0 and f for load, into and clear. Once all of them are renamed, I should check that nothing else still imports i_2, k_2 or z_2. A UI check should confirm that avatars still come out circular with the placeholder, and that tag images are still center-cropped.